The interstitial load callback no longer matches the ad managers it talks to. Those managers now share one naming scheme across banner, native and interstitial ads for load failure, load success, showing, the counting state and the failed-id set, and this callback still uses the old names. It should follow the shared naming with no change in behaviour, so the ads code builds and reads the same everywhere.

InterstitialLoadCallback2 handles both outcomes of a load. When no ad id is left, it marks loading FINISHED, clears interstitialAd and reports failure with -101. If a countdown is still running, it releases it and asks the manager to show anyway, so the waiting flow moves on without an ad. When another id remains, it retries through loadAd. On success it stamps loadedTime with SystemClock.elapsedRealtime(), reads whether the manager is counting and the activity's lifecycle state, and removes the id from the shared failed-id set so that id can be tried again. It then stores the ad, attaches the paid-event listener and signals that the ad is ready. The manager and the shared ad manager now probably expose onLoadFailed, state, showInterstitial, onLoaded and failedAdIds. The native wrapper already uses onLoadFailed and failedAdIds, so this callback has to follow.

I could add the old names back on the manager as aliases. That would leave two names for each operation, which is the inconsistency I am removing, so I am renaming the call sites instead. The order of the steps must not change: release comes before showInterstitial, and the ad is cleared before the failure is reported. A test should check that a final failure during COUNTING releases the countdown and still calls showInterstitial, that a final failure when not counting does neither, and that a successful load removes the id from failedAdIds and ends by calling onLoaded. Any other callers of the old names probably need the same update.